The fox emoji used as the default avatar is hard-coded as a literal in many places: discovery parsing, both wire protocols, the profile state and the repository. The AI's robot avatar is hard-coded too. This means the copies can drift apart. I want one shared definition of each default, used everywhere, so that changing it later means editing only one place.

In NsdHelper, when a DiscoveredRoom is built from a resolved service's TXT attributes, a missing "avatar" attribute falls back to the literal "🦊". The same literal sits in LanProtocol, in OnlineProtocol, and in the ProfileState default. ProfileRepository spells it as the surrogate pair "\uD83E\uDD8A", which reads like a different value even though it is the same fox. If one copy is edited and the others are not, peers and fresh installs start to disagree on the default avatar.

I'll add a small Avatars object in the data package that holds DEFAULT and AI, and point every fallback at it. In this file that is just the import plus the fallback in the room-building code. I won't make it a per-module constant, because then the same drift would simply move there.

Behaviour should stay the same. The value is still the fox, so older peers that omit the attribute still get the same avatar. A test should check that a TXT record with no avatar attribute resolves to Avatars.DEFAULT.